`ServerRule.waitForRequests()` waits until BaseCache.client's request queue is completely empty. Some tests leave requests in flight when they finish, and those answers are delivered on loopers that belong to earlier tests. A later test that calls this helper can then hang or time out on requests it never sent. It should wait only for requests issued during the current test.

Right now `waitForRequests` reflects into RequestQueue's `mCurrentRequests` on the shared `BaseCache.client`. It idles the main looper until that set is empty. Because the client is static and lives across tests, a request begun in one test can still sit in the set after that test ends. An example is fire-and-forget event posts like the ad-space events in CashAppApiTest. Its delivery was tied to that test's looper, so it probably never completes, and every later waiter blocks on it.

My fix is to take a snapshot of the set in the rule's `before()`, before the server starts, and keep it in a static list. `waitForRequests` stays static so the existing callers keep working. It then waits until every current request is in that snapshot. Requests from this test must drain, and the leftovers are ignored. I copy the set under its own lock into a list so the check doesn't race the network threads. Clearing the queue between tests looks simpler, but it would also cancel requests whose callbacks a test might still rely on.

CashAppApiTest changes as well. It waits for requests and then looks events up by action instead of by position, since their order isn't guaranteed. A test should pin down that a request stranded by an earlier test no longer blocks a later test's wait.